The drawing helpers for arrows, plot frames, scale bars and grids are hard to read and maintain. The arrow routine takes a colour argument called "red" and an arrow-head selector called "CarbonCopy". The scale switch branches on bare numbers 1 and 2. The axis labels are held in variables named as if they were milliseconds. There is also a leftover block in the y-grid loop that does nothing. I want the names to say what the values mean and the dead code gone, with no change at all to what gets drawn or to how callers use these methods.

The arrow method in DrawTools takes a colour and an integer that picks where heads go. It passes the colour straight to paint.setColor, yet the parameter is named red, as if it only ever carried one colour. The integer is named CarbonCopy, which says nothing about its job. Above zero it draws a head at the end point only, below zero at the start only, and zero draws both. The short overload passes Color.BLUE and 1. I'll rename these to color and iArrowHead and update the comment that explains the sign rule so it names the new parameter. Java matches arguments by position, so no caller needs to change.

The scale routine switches on axis.iScale with case 1 for the horizontal bar, drawn dDistance*xScale pixels wide and 20 px above y2, and case 2 for text only, centred over the plot. I could leave the numbers and lean on the comment, but the same magic numbers are probably set wherever an AxisParameter is configured, and named values keep both ends in step. I'll use AxisParameter.SCALE_BOTTOM_ARROW and AxisParameter.SCALE_BOTTOM_MARGIN as the case labels. I still need to check that AxisParameter declares them as static final ints, since a switch label must be a compile-time constant. They must equal 1 and 2 exactly, or any code that still assigns the raw numbers would quietly fall into the default branch and draw nothing. The comment moves to the new names.

Several spots use a throwaway local. Both title blocks copy sTitle into sShow only to pass it to drawText, so I'll pass sTitle directly. The grid-number labels on both axes are formatted with "%.1f" into a variable called sMsec, but the values are axis numbers, f2 on x and h on y, and need not be milliseconds. sNumber says what they are. The y-grid loop also has an if on axis.bYAxisReverse that only declares a local nY and never uses it. Removing it changes nothing, because the reverse handling that matters lives in the minor-line condition that follows, which stays as it is.

The same tidy-up runs through nearby files. There is an empty loop, redundant casts to double, and vague names in the colour lookup, and other bare mode and component numbers are getting names too. In this file, though, the work is limited to names, constants and dead code. The line and text positions, the stroke width, the text sizes, the 20 px head length and the head angles stay exactly as they are.

The edge cases are few. iArrowHead equal to zero must still enter both branches, since the tests are >= 0 and <= 0. The sTitle.length() > 0 guard stays, so an empty title still draws no text. The first and last grid lines on each axis still get no number, because the continue on i == 0 or the last index is untouched. Any iScale value other than the two named ones still draws nothing.

Since this is meant to change no behaviour, a test should compare output before and after rather than check new features. I'd render arrows with a positive, a negative and a zero head selector and confirm the head strokes land at the same ends. I'd render the scale with each of the two named modes and with some other value, and a grid with numbers enabled, both normal and with the y-axis reversed, then check that the drawn lines and text match what the current code produces. A recording Canvas that logs the drawLine and drawText calls is probably the simplest way to compare the two.